The city/place selection activity that shows a Baidu map and searches POIs uses confusing local and field names. The map field is called `amap`, which suggests an AMap (Gaode) object though it holds a `BaiduMap`. The marker code uses numbered names like `p1`, `mIcon1` and `options1`, and the POI listener is named `poiListenerse`, which looks like a typo. Please tidy these names so the code reads accurately and is easier to maintain. Map, marker and search behaviour must not change at all.

Right now the activity keeps its map in a field named `amap`, assigned from `mMapView.getMap()` in `initEventAndData`. The type is `BaiduMap`, so the name points readers to the wrong SDK. `showOverLay` clears the map, builds a `LatLng`, a pin `BitmapDescriptor` and a `MarkerOptions`, adds the overlay, casts it to `Marker`, centres the map at zoom 18 and sets the marker position. The locals carry a "1" suffix even though there is only one of each, which hints at a second marker that never exists. In `searchPoi`, the anonymous `OnGetPoiSearchResultListener` is stored in `poiListenerse`, a misspelled name.

I plan a pure rename. The field becomes `baiduMap`, matching its type and the `mMapView` it comes from. In `showOverLay` the locals become `latLng`, `icon` and `options`, and the listener becomes `poiListener`. I also want to drop the redundant parentheses around `addOverlay` in the cast. That doesn't change evaluation, since the cast still applies to the method call's result. I'll keep the existing cast and the `setPosition` call, even though `setPosition` repeats the position already given in the options. Removing it would be a behaviour-adjacent change and is out of scope. Other cleanups the code invites, such as reusing one `PoiSearch` instead of creating one per search, also alter behaviour, so I'm leaving them alone.

The main risk is a missed reference. `amap` is a private field, so every use sits inside this class. I need to update every use, including any in methods I'm not editing right now, such as location callbacks or lifecycle methods. The compiler will flag a leftover `amap`, but I'll search the whole file for it anyway. The locals and the listener variable are confined to their own methods. Nothing outside the class can depend on these names because they're private or local.

No behaviour changes, so a test only has to confirm the same outcome as before. After a selection, exactly one pin marker is on the map, the map status is centred on that point at zoom 18, and the POI search still falls back to "长沙" when `city` is empty. A build plus a quick manual check of selecting a place on the map should be enough.